The BLE protocol code has naming that is hard to read and search. A private assertion helper is spelled with a triple "n" (assertBleConnnected). Some locals and parameters use French words (dureeMS, duree) or leftover prefix and suffix habits such as mAdapter, mBluetoothAdapter, mDevice, characteristic_ and a misspelled bluetoothAdatper. I want these names fixed so readers and grep find what they expect, with behavior unchanged. Public API names that callers depend on stay as they are.

In this class, waitForAndroidBleConnection takes a duration argument called dureeMS. It polls every 100 ms until a callback error is recorded or the connection state is STATE_CONNECTED, throwing TimeOutException if the timeout runs out first, then logs and returns that same value. discoverServices stores its wait result in duree and returns it. hasGartariaBufferService and discoverServices both call a private guard named assertBleConnnected. That guard throws IllegalStateException when mBluetoothGatt is null and checks the connection state otherwise. None of these names is wrong in behavior. They are just misspelled or not in English, which makes searching and reviewing harder.

I'll rename dureeMS and duree to waitedMillis, since the value is a wait duration in milliseconds. I'll also fix the helper to assertBleConnected. I could go further and rename parameters like count in waitForDescriptorWrite, or rethink why these waits return their input unchanged. That would change what the code means, not just how it reads, so I'm leaving it for a separate pass. The log text "waitForAndroidBleConnection DONE count = " stays the same. Only the variable it prints is renamed, so anyone grepping logs sees no difference.

The same cleanup applies to nearby classes. In BLEErrorResolver the local bluetoothAdatper becomes bluetoothAdapter, and its uses in the concat of the two toggleAdapter calls follow. The getter getBluetoothAdatper on the peripheral keeps its misspelling for now. Renaming it would touch every caller, so it needs its own check. In RxBLEProtocolFactory and BLEPeripheral, locals and constructor parameters named with an m prefix become adapter and device. The constructor still assigns them to the mDevice and mBluetoothAdapter fields, so the fields themselves don't change. In DispatchGattCallback, characteristic_ becomes registered. That name separates the registered wrapper from the platform characteristic passed into the callback.

Since the helper is private, its rename stays inside this class. I'll still search the project to make sure nothing else refers to the old spelling. There's no behavior to pin down. Compiling is the main check, and the existing connection and service-discovery tests should pass without changes.